The fishing game's canvas keeps the remaining round time in a field called `counter`. That generic name says nothing about its purpose. It is set to 209 when a round starts and ticks down during stages 2, 3 and 4. When it reaches zero, the round ends and the game moves to stage 10. Each landed fish adds a bonus to it, with a cap at 999. The field should be named for what it is, the time left in the round, so the game logic and its tests read clearly.

In `FishingCanvas`, `counter` sits alongside several other int fields that have similar generic names. One of those is `countdown`, which is used for the 5-tick start delay and the 30-tick end sequence. When a round starts, `counter` is set to 209. In stages 2, 3 and 4 it is pre-decremented each tick, and reaching 0 sends the game to stage 10 with music 0. On collecting a fish, a `bonusTable` entry times 10 is added, chosen by the fish's weight bracket, and then capped at 999. Because `counter` and `countdown` sit side by side, it is easy to mix them up. Renaming `counter` to `timeLeft` makes its role as the round clock obvious.

This is a pure rename with no behaviour change. Every assignment, decrement, bonus addition and the cap check need the new name. The field is private, so the only outside access is the reflection-based test helpers `get` and `set`. Those take the field name as a string, so the compiler won't catch a stale name there. I have to update every string literal in `FishingCanvasTest` by hand. That covers the start-of-round check for 209, the bonus loop, the cap case that starts at 990, lands a 9000 g fish and expects 999, the pause test, and the `timeUp` helper, which sets the field to 1. I should also search the rest of the project for any other reflective use of "counter".

The existing tests already cover the behaviour. The timer starts at 209 and each weight class adds its bonus. The total stays capped at 999. The timer freezes while the game is paused or hidden and moves by exactly one tick after unpausing. They only need to go on passing under the new name. If any string lookup still used "counter", it would fail at runtime, which shows whether the rename is complete.